Registering the class cosmetic render layer on player renderers goes through a helper. The helper casts the renderer through a raw type with unchecked warnings suppressed, only to hand it to the layer's constructor. This is noise that hides type mismatches. The renderer should be passed straight in, with the leftover imports dropped, and the layer should still be added to every player skin renderer.

Right now the skin loop in ModClientEvents asks each skin for its PlayerRenderer, skips it if it is null, and calls m_115326_ with a new ClassCosmeticLayer. The renderer goes in through castRenderer. That helper casts it to a raw RenderLayerParent and then to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>, under @SuppressWarnings. Its comment says a direct cast would not compile. PlayerRenderer should already be a parent with exactly those type arguments, so the detour looks unnecessary. I am dropping the helper and passing the renderer directly. I will not keep a cleaner checked cast, because if the compiler accepts the plain argument, no cast is needed at all. The PlayerModel, AbstractClientPlayer and RenderLayerParent imports become unused and go too. The same cleanup of redundant casts and wrapping applies in the command and packet code: the varargs Object[] wrappers around Component.m_237110_ and the (Item) cast before m_150930_.

I still need to check ClassCosmeticLayer's constructor signature, because the direct call only compiles if it accepts PlayerRenderer's parent type. A test should confirm that the null-renderer skip still holds and that the layer still renders on both default and slim skins.